Several chart and data activities read the stored user profile with an explicit cast to UserInfo. The sleep line chart screen also wraps every access to its bar chart's data in a cast to BarData. These casts are redundant noise: they clutter the code and trigger "redundant cast" warnings. The code should read cleanly, and behavior must stay exactly the same.

The activities get the stored user profile by calling PersistenceManager.readObj(UserInfo.class) and then cast the result to UserInfo. Probably readObj is generic in its class argument, so it already returns UserInfo and the cast adds nothing. I still need to confirm its signature before I drop the cast, because if it returns Object the code will stop compiling. The same cleanup applies to every activity that uses this call: SleepDataBarChartActivity, DeviceStepDataList, StepNoLineChartActivity, StepNoBarChartActivity, SleepDataMainActivity, HeartRateLineChartActivity, and the sleep line chart activity itself. Doing them all together keeps the codebase consistent. The null check on userInfo in DeviceStepDataList still works as before.

In setBarData, mBarChart.getData() is cast to BarData before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. The chart's getData() is probably already typed as BarData, so I can drop those casts. I keep the cast of the dataset to BarDataSet, because getDataSetByIndex probably returns the interface type and setValues needs the concrete class. No behavior changes here, so compiling cleanly is the main check. A quick test that the bar chart still updates when data already exists would confirm it.